The About screen's DI module still expects the presentation type under its old name, `AboutView`, but the presenter in `ui.about` is now `AboutPresenter`. The module must accept `AboutPresenter` so the About screen's `PresenterLifecycle` binding resolves and the project compiles again.

Right now `AboutModule.createAboutView` takes an `AboutView` from `belvario.carpool.ride.share.ui.about` and wraps it in a `PresenterLifecycle`. The thing actually handed to `PresenterLifecycle` is a presenter, and the presentation classes are being renamed to the `*Presenter` form, so this import and parameter type have to follow. I only change the import and the parameter type to `AboutPresenter`. The method name `createAboutView` and the parameter name `aboutView` stay as they are. Renaming them would also ripple into `AboutViewFactory` and whatever calls it. That can be done separately.

The generated-style `AboutViewFactory` has to match, so its `Provider<AboutView>` field, constructor and `create` all move to `Provider<AboutPresenter>`. `ComplainModule` gets the same treatment with `ComplainPresenter`. Any other injector or component code that still references `AboutView` probably needs a look. A build is the main check, and a test should confirm the About `PresenterLifecycle` is built from the injected `AboutPresenter`.